ContentItem no longer compiles. The color and subtitle types it depends on have new accessor names, so resolveBackground and hasSubtitleProps still call methods that no longer exist. Both should build again and behave the same: per-entry background overrides apply, and the subtitle check holds.

Right now resolveBackground walks the entries of the passed ColorValue through getProperties, reads each name with getName, and writes with setProperty. For each entry it uses the item's "background-" plus the lowercased name setting when that setting is non-empty, and otherwise copies the original value. hasSubtitleProps calls hasText on subtitleProps. These calls still follow the old API. Other code in the project is moving to new names alongside this, for example TextStyle to TextLayout and FeatureList to AnalyticsInfo. ColorValue now probably offers getEntries, getKey and putEntry, and the subtitle props type offers hasValue.

I'm only renaming calls, with no change in logic. Wrapping the old names in an adapter would just keep the stale API around. The lowercasing of the key and the empty-value fallback stay exactly as they are. A test should check that an item with "background-" plus a lowercased key set overrides only that entry while the others copy through, and that hasSubtitleProps follows hasValue.